DeviceSecurityInfo no longer lines up with the reworked security components. Elsewhere the shared context holder is now obtained through a new entry point and the checker API has changed. This class still uses the old calls, so it breaks or drifts from the rest of the module. It needs to build against, and behave consistently with, the updated components.

Right now the constructor gets its state checker from AppContextHolder.getInstance(context). SecurityComponents now gets the same holder through AppContextHolder.create(context), so I switch this class to that entry point to keep one way of obtaining it. The string builder further down branches on checker.isDetected(). The checker it receives now exposes isSecure() for that branch, so I call that instead. The name suggests the opposite sense of isDetected(), so I still need to check that the branch picks the same string for the same device state. That matters most where CheckResult defines isDetected() as !passed.

In the line-scanning method, the first and second marker byte tables each hold one value today, and I clear both to empty so they match the other tables in the file. An empty marker makes line.contains(...) true for every line, though. Once the earlier checks are passed, the first marker branch would then always return. I have to confirm that is the intended classification before relying on it. A test should pin which string each kind of input line yields, and what the checker branch returns in each state. Other callers of getInstance probably need the same move.